The copy constructor of OwningCostCenterFilter, and the copy constructors of its sibling filters, throws a NullPointerException when the source has no key filter. It also silently drops the fetch flag, index and blockSize. As a result, a copy does not behave like the original when it is run as a query. Copies should tolerate a null key and keep these query settings.

Right now the copy constructor always calls new OwningCostCenterKeyFilter(source.key). If the source never had a key filter set, that throws, assuming the key copy constructor dereferences its argument, as the sibling classes' "must be non-null" comments suggest. The javadoc also says outright that the top-level fetch flag is not copied, and index and blockSize are not carried over either. So a cloned filter falls back to their defaults, which probably changes paging and what gets fetched. I guard the key: a null key stays null, and a non-null key still gets its own copy, so the copy and the source still don't share a key object. I copy fetch, index and blockSize directly. They are plain values, so there is no aliasing concern. I also drop the sentence in the comment about fetch not being copied.

The same pattern repeats across the filter family: RefundReasonFilter, AccountSegmentFilter, DepositTypeFilter, GenderTypeFilter and others. I apply the same fix there and correct the comments that claim fetch is dropped or that the key must be non-null. ProductCatalogFilter's copy constructor copies nothing today, so at least those three fields go in there. Sort settings stay uncopied, as their comments say. Tests should cover two cases. First, copying a filter with a null key yields a null key and no exception. Second, fetch, index and blockSize set on the source show up unchanged on the copy, while a non-null key is still a distinct object.